The anchor side of the audio room has fallen out of step with the room's game web panel and the widgets it drives. The panel's listener type and callback names have been revised, as have the calls on the bottom icon bar, the luxury gift view and the room connection helper. The anchor's listener still uses the old names, so it no longer builds against them. When it did, its handlers would not fire. The anchor should again react to panel events: keyboard check, lux gifts, view raise, lower and reset, close, gift sending and swipe releases. Each should have the same on-screen effect it had before.

Today AnchorRoomWebListener extends RoomWebRL.RoomWebListener and overrides a set of callbacks. It has onCheckKeyBoard, onLuxGift, onGameExpand, onGameClose, onGameCollapse, onExit and onTransUpDone. It also has onSendMessage and the three onDoneTrans* methods that take two floats and a list of Touch. Each forwards into AudioPushActivity. Expanding cancels the bottom icon animation and raises the icons by the game height. It hides the message list and hides the gift panel when that panel has a height. Closing and collapsing animate the icons back to zero and show the messages again. Collapsing also sets hasTransViewDown and calls showRoomView. onSendMessage calls sendGameMsg with the target user id, two fixed 1 values and the room owner, sender and show fields.

The need comes from the other side. The web panel now exposes its listener as RoomWebRL.WebListener, with a different set of callback names. The icon bar's animation calls, the lux gift view's play call and the helper's send call are named differently as well. Every method here carries @Override. A mismatch against the new base type is therefore a compile error, not a silent dead handler. That is useful, because the compiler tells me every method I have to touch. The event mapping is the same in both vocabularies. Expand becomes onViewUp, close becomes onViewDown and collapse becomes onViewReset. Exit becomes onClose and the key-board check becomes onCheckKeyboard. The three drag-release callbacks become onReleaseDown, onReleaseRight and onReleaseUp, with the same float, float, list signature. The message callback becomes onSendGift. That name fits what it already did, since it sent a user-targeted item tagged with the room and show. The helper call is now sendGift with the argument list unchanged.

I could keep the old names alive with forwarding methods in the base class so this file needs no edit. But that leaves two vocabularies for one panel, and the other listeners in the anchor activity are moving to the new names too. Keeping the old ones here would make this listener the odd one out. Renaming in place keeps every behaviour body as it is and changes only the names it binds to.

I want to leave the behaviour alone. The icon raise still uses the negative game height and the same viewAniTime. Stopping the running animation before starting the next still comes first, so the two animations do not overlap. The gift panel is still only animated when getViewHeight is nonzero. onViewReset still sets hasTransViewDown before showRoomView. onShowLuxGift and onSendGift still call super first, as the old overrides did. Two handlers sit side by side: the no-argument onDoneTransUp and the three-argument release-up handler. Before, they had separate names too, onTransUpDone and onDoneTransUp, and the no-argument one now takes the name the three-argument one used to have. They still have separate names, so I have to map each to its own activity method: doneTransViewUp() and doneTransViewUp(f1, f2, f3) respectively.

Beyond this file, RoomWebRL has to declare WebListener with these names. The activity's bottom icon view needs stopAnim and animateTransY, the lux gift view needs showGift, and the room connect helper needs sendGift. I still need to check that each exists with matching parameters, especially sendGift's ten-argument order. The overrides I do not touch here, the ones between onSendGift and the release handlers, also need a look. They have to still match a method on WebListener.

A test should drive each WebListener callback on a listener built around a stub activity and check the routing. onViewUp should raise the icons by minus the game height and hide the message list. onViewDown and onViewReset should return the icons to 0 and show the messages, and only reset should set hasTransViewDown. onClose should finish the activity. onSendGift should pass the user id, the two 1 values and the room fields in the right order. Each release callback should reach its matching doneTransView method.